The pay-account screen and the other list screens call into the list-adapter library through opaque short names such as e_2, c_2 and single-letter methods like a(). Nobody can tell which call sets the data, reports a failure or reports success. We want these screens written against the library's readable public names, so the code can be read and maintained. Paying, the countdown button and the order rows should behave exactly as they do now.

Today PayAccountActivity hands payPresenter.submitPay an anonymous e_2<c_2> whose a(List) stops the buy button's countdown and sets its state to 2, and whose no-argument a() does nothing. showOrder builds a List<c_2> of AccountDetailItem, the PayMethodItem and PayTipItem and feeds it to adapter.a(rows). The overloaded a() names are the trouble: which a is success and which is failure only shows from the argument count. The library offers readable equivalents: OnLoadDataCompleteCallback with onSuccess and onFailure, MultiItemEntity for rows, and setNewData on the adapter.

I switch to those names and do not wrap the short ones. A wrapper would leave two vocabularies side by side, and the other screens are moving to the same names anyway. submitPay's signature in PayPresenter has to take OnLoadDataCompleteCallback<MultiItemEntity> at the same time, or this file won't compile. The PayContract interface probably declares that signature too and needs a look. The row item classes must count as MultiItemEntity for the rows list to accept them. That needs checking, though it is probably already true. A test should pin down three things. A paid result cancels the countdown and sets button state 2. An unpaid result leaves the button alone. showOrder still puts the three rows on the adapter in the same order.